Several places throw ODataServiceException with the bare literal 502 when a required parameter is missing, such as an empty shared-folder URI. That number says nothing about its meaning, and it is easy to mistype or let drift. These throws should use a named error code for "parameter not found" instead.

In syncSBOSharedFolderTo, the code reads destSF.getURI() and logs it. If the URI is null or empty, it throws new ODataServiceException(502). The same literal 502 appears in many other guards across the codebase for the same condition, a missing or empty required argument. Examples are checkDatabaseExist, requestCommand, getAllUsers and getPreUpgradeMessages. Because the number is bare, a reader has to know by heart what 502 means. Nothing ties all these sites to one definition.

I'll reference ErrorConstant.ParameterNotFound in com.sap.businessone.sld.constants and import it here. This assumes the constant resolves to 502, which still needs a check. I don't want to add a local constant, because that would just spread the magic number around again. Comments elsewhere still mention "502" and may need updating. A test should call syncSBOSharedFolderTo with a null URI and again with an empty URI. Both should raise ODataServiceException with the same code as before.